The profile setting row no longer builds, because the theme's spacing values (such as xsSpacing) are now wrapped values, not raw numbers. The row still needs its xsSpacing margin on both sides, converted to pixels, so that its spacing and ripple shape match the theme as before.

Inside ProfileSettingView, the layout params are rebuilt on every bind. They set leftMargin and rightMargin by calling dpToPx() directly on spacing.xsSpacing, taken from theme.sizes.spacing. The spacing type has probably moved to a wrapper that holds its number in a value property, so dpToPx(), which works on a plain number, no longer applies to it. The least intrusive fix is to unwrap with .value before converting, keeping both margins symmetric. I could add a dpToPx overload on the wrapper type, but that would live outside this view and widen the API. Unwrapping at the call site keeps the conversion explicit.

Other users of theme.sizes.spacing elsewhere in the project probably need the same adjustment, and that still needs a look. The comment's example, 8dp at density 2 giving 16px, should still hold. A test should check that both margins equal xsSpacing converted at the current density.